When the Google advertising ID is fetched successfully, the app still marks the stored ID as random, so later logic treats a real ID like a generated one. Separately, the connectivity check can crash when a network entry yields no info. A real ID should be flagged as non-random, and the connectivity check should not crash.

In the splash screen, after the ad ID comes back, the code stores adId and isLimitAdTrack and then sets isRandom to true. That looks backwards. The fallback branch in the privacy policy screen sets isRandom to true only when nothing is stored and adId is still "NA", which suggests the flag is meant to mark a generated ID. So on the success path it should be false in both places. If only one screen is fixed, the flag depends on which screen ran last. Other readers of isRandom probably need a look too, since some may have come to rely on the inverted value.

In the network check, getNetworkInfo can return null for a network in the array. Calling getState on that null throws. I add a null guard so the loop skips that entry and keeps looking for a connected network.

Tests should cover two things. After a successful ad ID fetch, isRandom should read false. When a null NetworkInfo sits among the networks, the check should not throw and should still report a connected network that comes later in the array.